The report feature is wired inconsistently. The static entry point builds an unrelated settings mapper, and the holder hands out a generic Feature rather than the report component. The report feature should be exposed under its own API type as the key in the root component's map, so callers get the report component, built lazily on first use.

Today FeatureProviderFactory extends ApiHolder<Feature>. Its create() calls DaggerReportComponent.factory().create with named arguments, reading each provider (router, app component, analytics, api, analytics subcomponent) only at that moment. Meanwhile FeatureModule.createFeature returns an AdvancedSettingsStateMapper, and toProvider hands back ApiHolder<Feature>. So the type the holder advertises and the thing the module builds do not describe the report feature. I want one API type, TheaterApi, that ReportComponentFactory implements in place of FeatureComponent. The holder then becomes ApiHolder<TheaterApi> and builds through the generated DaggerReportComponentFactory. A small Theater wrapper owns that holder, and FeatureModule returns it.

I pass the arguments by position rather than by name, probably because the generated create() parameter names may not match the old labels. That puts the burden on order. It must stay router, appComponent, analytics, api, analyticsSubcomponent, and I should check that against the declared create signature in ReportComponentFactory. Caching stays with ApiHolder. A test should confirm that Theater.provider() returns the same holder each time and that the first get() yields a ReportComponentFactory instance typed as TheaterApi. It should also confirm that later calls reuse that instance instead of building a new component.